The state fields and constructor parameters of the about screen's section coroutine, along with similar effect jobs elsewhere, use the unclear type K.d0_2. They should be typed as Compose's MutableState so readers can see at once that they hold observable UI state.

SectionCoroutineBody holds five state holders: titleState, subtitleState, emailState, linkState and backgroundState. All of them, and the matching constructor parameters, are declared as K.d0_2. That name says nothing about the role of these values. The class comment says the body reveals sections one after another, so these are probably Compose mutable states that the coroutine flips in turn. I want to retype them as androidx.compose.runtime.MutableState and import that type in place of K.d0_2. This changes only types, so the constructor order and the field assignments stay as they are.

The retyping has to be consistent. LaunchedSectionJob builds SectionCoroutineBody from its own five fields, so its fields, constructor and locals need the same type. While I'm in that file, o_2.a becomes Unit.INSTANCE. The same d0_2 fields in NavigateJob, SetFlagsJob, SplashTimerEffect, BellResetJob and BellRingJob should move together. Any other d0_2 users still need a search. The check is that everything compiles and each section still appears in order.